The favourites job test covers shops and experiences, but nothing checks the passenger guide's travel advisory end to end. Main fetches an advisory from the web service at start and keeps it. A user then opens the guide from the My Flight tab, taps Travel Advisory, and should read that text in the detail pane. If this breaks, whether in fetching, storing or displaying, passengers could miss notices such as works in the departure hall, and no test would fail. I want a job-level test that walks that path and confirms the advisory text the user sees.

The test class already drives Main through Robolectric with EvveriaJobs helpers. It starts Main, waits on conditions, reaches a tab's child fragment manager through EvveriaJobs.tab, and asserts on fragments with shownIn. Existing tests cover favourites and Explore's Things to Do, but not the guide. The advisory arrives asynchronously. Main asks the web service at start and stores the answer, which Prefs.getTravelAdvisory appears to return. The test has to wait for that value to be non-empty before opening the guide. If it doesn't, the detail pane could render an empty advisory and the test would be flaky instead of simply wrong.

The plan is to click layout_tabMyFlight, then wait for tab index 1 to have a view and take its child fragment manager. I'll confirm the guide tab really sits at that index. Next I find PassengerGuideFragment in realtabcontent, click layoutTravelAdvisory, and expect PassengerGuideDetailFragment in passenger_detail_container. That container probably only exists in the two-pane layout Robolectric picks here, so I note in a comment that this layout puts the detail pane beside the sections. I could read Prefs directly and stop there, but that would not prove the screen shows the value. Asserting on tvTravelAdvisory's text covers the whole chain from service to Prefs to view.

The expected string is "Terminal 2 departure hall works: allow extra time.", which should match what the test's web service setup serves. I still need to check where that fake response comes from so the assertion stays tied to it. I add imports for the two guide fragments and widen the class comment to mention the guide. No production code changes. The test pins down three things: the advisory gets stored, the guide's Travel Advisory entry opens its detail, and the detail shows that exact text.